Fragment code cannot ask whether the store is a hand-plate store the way activity code can, and reading the user from a fragment still uses a different call shape than the other helpers. List binders that show or hide the hand-card line from a fragment need this check. Both helpers should work from a fragment in the same extension style used elsewhere.

Today the hand-plate check exists only as a `Context` extension. It returns true only when `sysOrgSet?.isHandPlate == true`, so both a null org set and a null flag count as false. Fragments have no equivalent. The commission sales binder needs one to toggle `item_hand_code` from its fragment. `getUser` for fragments is a plain top-level function that takes the fragment as an argument, which is out of step with the extension style the surrounding call sites are moving to.

I'll make both fragment helpers extensions that delegate through `requireContext()`. That keeps a single source of truth in the `Context` versions. The plain `getUser(ctx)` stays as it is, because activities and `MsgRequest` call it that way. The fragment form has no parameters, so it cannot clash with it. One caveat: `requireContext()` throws on a detached fragment, so callers should bind only while attached. Tests should check that the fragment check returns true only for an explicit true flag, and that the fragment `getUser` matches the context result.